In the pickup location info binding, two public view fields have names that don't follow their view IDs. The view with ID osdr_order_detail_location_curbside_pickup_available is exposed as osdrCurbsidePickupAvailable. The view with ID osdr_order_detail_pickup_location is exposed as osdrPickupLocation. Code written against the usual ID-to-camelCase naming expects osdrOrderDetailLocationCurbsidePickupAvailable and osdrOrderDetailPickupLocation, and does not compile against these names. Those two fields should be named after their IDs so callers can reach the views by the expected names. How the views are found and validated should not change.

Today the binding's bind method looks up each child by resource ID and stores the result in a field with a shortened name. The curbside notice is found under R.id.osdr_order_detail_location_curbside_pickup_available but stored as osdrCurbsidePickupAvailable. The pickup address is found under R.id.osdr_order_detail_pickup_location but stored as osdrPickupLocation. The lookups are correct. Only the names are wrong, so anyone who derives the field name from the layout ID gets a name that doesn't exist.

The fix is a rename of those two views through every place they appear in the class: the public final field, the private constructor parameter and its assignment, the local variable in bind with its null check, and the argument passed to the constructor at the end.

I could instead change the layout IDs to match the short field names. I don't want to, because the R.id constants are probably used elsewhere, and changing them affects more than the Java names. Keeping the old fields as extra aliases is also wrong: it gives two public names for one view and keeps the mismatch around. Renaming the fields keeps the layout and IDs as they are.

Some things must stay exactly as they are. The constructor is positional. The curbside view has to remain the second argument and the pickup location the fifth, after osdrOfflineNotice and osdrPickupBranch. If the order shifts, two TextViews silently swap, and the compiler won't catch it because both are TextView. The lookup order also stays the same, with the curbside view checked first. That matters because the missingId block breaks on the first null, and the resource name put into the NullPointerException message comes from whichever id was last assigned. The LinearLayout cast of the root and its ClassCastException behaviour don't change either.

I am leaving the other fields alone: osdrOfflineNotice, osdrPickupBranch, osdrPickupLocationHours and its label, osdrPickupLocationPhone and its label, and pickupLocationInfo. I still need to look at their IDs to see whether any of them have the same mismatch. Every caller that reads binding.osdrCurbsidePickupAvailable or binding.osdrPickupLocation will stop compiling and must move to the new names. The compiler will list them, but I should check each call site still uses the view the way it did, for example for visibility toggling or setting the address text.

A test should bind a LinearLayout that contains children with all the required IDs. It should assert that osdrOrderDetailLocationCurbsidePickupAvailable is the exact child with the curbside ID and osdrOrderDetailPickupLocation is the exact child with the pickup location ID, to confirm the argument order didn't swap them. A second case should leave out the curbside child and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third case should leave out the pickup location child and check that its resource name appears instead.